The hwconfig link and namespace resolution code casts the results of `getSubVariables()` and `getExtensions()` to `IMAbstractVariable` in many places. Those calls now return typed lists, so the casts are redundant noise. Clean them up so the code is easier to read, and keep the behaviour the same.

In `HwconfigLinkResolver`, the LED lookup takes the first sub-variable of a structure and checks whether its extensions are empty. If they are not, it takes the first extension as the LED variable. Every step is wrapped in an `(IMAbstractVariable)` cast, sometimes two deep. That is probably left over from when the model accessors returned raw lists. With the accessors now returning element-typed lists, the casts add nothing. I could suppress the warnings instead, but removing the casts is simpler and more honest.

The behaviour stays the same. The resolver still returns null when the first sub-variable has no extensions. It still throws if the structure has no sub-variables, as the comment already assumes. The same cleanup applies in `HwconfigNamespaceToLinkResolver` and in both `HwconfigNameSpaceHelper` classes, including an unneeded `(IOModule)` cast. The model's generic signatures still need a look so I can confirm everything compiles. Existing LED and array-index resolution tests should pass unchanged.